The search result screen, like several other product list screens, names its fields, methods and worker threads with bare numeric suffixes: data1, urlString1, init1, SerchThread1. They sit beside data, urlString, init and SerchThread, and nothing in the names says how each pair differs. The reader has to trace the handler codes and comments to learn which list holds the freshly fetched page and which URL is the page-less prefix. These should get names that say what they hold or do, used the same way across the list screens. Behaviour must not change.

Today the activity keeps two lists. data backs the adapter. data1 receives whatever a worker thread posted with message code 1. urlString is the full first-page path, ending in "/page/" plus the page number. urlString1 is the same path without the number, and LoadThread appends an incremented page to it on each scroll-load. init1 handles a sort result. If no adapter exists yet, it adopts data1 as data and calls init. Otherwise it clears data, copies data1 into it, updates count and posts code 2. SerchThread1 makes the same request as SerchThread but posts code 1, so the existing adapter is refilled rather than replaced. The sort buttons for last update, click count and the two price orders each reset page to 1, set both URLs and start SerchThread1.

Nothing is wrong in what this does. The trouble is that the suffix "1" means something different each time. For data1 it means "the page just fetched". For urlString1 it means "the prefix without a page". For init1 and SerchThread1 it means "the sort path". The comments already carry that meaning, so the names can carry it too: pageData, pageBaseUrl, initSorted and SortThread. The sibling list screens use the same data1, urlString1 and init1 pattern, so I want them to end up with the same vocabulary. Their second adapters become listAdapter or gridAdapter depending on what they actually display. Comments that name threads, such as the lossPageUrl notes, need to follow the new thread names.

SerchThread and SerchThread1 differ only in the message code, and merging them with a parameter is tempting. The same goes for folding initSorted into init. I'm not doing either here. Merging changes control flow, and init1's two branches, adopt versus clear-and-refill, carry the behaviour that a first page arriving after a sort click gets dropped. A pure rename lets the behaviour be checked by reading alone. Restructuring can come later as its own step.

There are a few traps. Each worker thread's run method declares a local named data that shadows the field. That stays as it is, and I must not rename the field references inside the threads by accident. LoadThread reads urlString1 on the worker thread after incrementing page, so that read has to become pageBaseUrl too. If a stale name survives anywhere, it probably won't compile, which is the useful check. The English comment that mentions urlString1 gets the new name so it doesn't point at a field that no longer exists. The other small cleanups in sibling files, such as capitalising a lower-case thread class name or dropping a redundant Integer.valueOf around getIntExtra, are in the same spirit and change no behaviour.

Every assignment site of pageBaseUrl must keep its exact path string. That covers the initial shop_price desc path and the three sort branches: last_update, click_count, and shop_price asc and desc in the order/sort ordering. Every place that started SerchThread1 now starts SortThread, still after page is reset to 1.

A test should pin down that the renamed screen behaves identically. The first load requests a path ending in "/page/1". The first scroll-load then requests the same base with "/page/2". After a sort click, page resets and the next scroll-load uses that sort's base path. A sort result with an existing adapter replaces data rather than appending, and count matches the new size. A sort result arriving before any adapter exists builds the list from it. Beyond that, the project compiling cleanly is the main guard for a rename like this.